The user ACL overview page code has casts that do nothing: it casts to String on values that request.getParameter already returns as String. These casts add noise and trigger compiler and IDE warnings. The same cleanup is wanted across the security and applications console tasks, so that the code reads cleanly and behaves exactly as it does now.

In processPage, the user name, role name and action are read with request.getParameter and each one is cast to String. That method already returns String, so the casts are only clutter, and the tooling flags them as unnecessary. I drop those three casts and nothing else. The casts on localSession.getValue stay, because that method probably returns Object, and so does the Permission cast on getParameterAsObject. The null checks and the order are untouched. A request parameter still wins over the session copy, and the result is still written back with putValue. Behaviour cannot change.

The same pass is needed in sibling tasks. UserRoles has the same getParameter casts. EditPermission casts an element of permissionTypes, which is probably a String array. ServiceACLTask and UsersACLTask cast to Group or WebBeanImpl where the declared type already exposes addWebBean, setName and initialize. The imports those casts were the only use of then become unused and should go. No new test is needed; a clean compile and the existing page tests passing would confirm the work.